The target glucose settings screen uses two number pickers, reportRangeLow and reportRangeHigh, to choose the bounds of the target range. Both are built on the widget type that the project is now moving away from for its number pickers. The screen should use the same number picker type as the rest of the app, so the two range pickers look and behave consistently with the other pickers. The binding class for this screen has to expose both pickers under that type. Otherwise the layout and the binding no longer agree, and inflating the screen fails.

TargetGlucoseSettingsBinding types the reportRangeHigh and reportRangeLow fields as NonWrappingNumberPicker. It declares the constructor parameters the same way. In bind it casts the result of rootView.findViewById to that type for both ids, and it breaks to missingId when a lookup returns null. The layout is moving to BetterNumberPicker for these two views. With the old type in place, the casts in bind would throw a ClassCastException at runtime unless BetterNumberPicker happens to subclass NonWrappingNumberPicker, which still needs a look. Callers would also keep seeing the old API on these fields.

The fix is to change the import, the two field types, the two constructor parameter types and the two local casts in bind to BetterNumberPicker. Every other binding stays as it was: rootView, bottomTextView, btnReportSettingsSave, rangeSeparator, toolbar, txtReportSettingHeader and units, plus the null checks and the missingId path. I could cast to a shared supertype such as NumberPicker instead. That would hide whatever BetterNumberPicker adds, and callers probably use it, so I keep the concrete type. The binding has to match the layout exactly, because it is a thin mirror of the XML.

Other parts still have to change with this. The target glucose settings layout XML has to declare BetterNumberPicker for both ids. Any fragment or view model that configures these pickers, for example by setting min and max values, formatters or wrap behaviour, needs its code updated for the new type. BetterNumberPicker also has to exist in com.renlalio.trident.app.ui.widgets. One thing to watch is whether the old widget blocked wrap-around and the new one does not. In that case the range screen should still turn wrapping off explicitly. A test should inflate the layout, call bind, and check that both pickers are non-null BetterNumberPicker instances. It should also confirm that the range values and the wrap setting still behave as expected.